The parameter names of the generic list view model's constructor are vague. `initPattern`, `initSorter`, `refreshList`, `filter` and `sort` do not say what each lambda or value does. Subclasses such as the veterinarian list should be able to pass clearer, self-describing arguments, so the shared base class is easier to read and to use correctly.

`VetListViewModel` passes five named arguments to `ListViewModel`. These are the starting empty pattern, the starting ascending `VetSorter.NameSort`, a lambda that observes veterinarians from the data repository on the IO scheduler, a lambda that matches the pattern against name or email, and a lambda that orders the data by sorter. The names describe timing ("init", "refresh") or are bare verbs ("filter", "sort"), not the role each argument plays. I am renaming them in the base class to `defaultPattern`, `defaultSorter`, `itemLoader`, `itemFilter` and `itemSorter`. The behaviour of each lambda stays exactly the same.

Because this is a rename of constructor parameters, every subclass and call site that uses named arguments has to be updated together. Other list view models probably extend `ListViewModel` too and need the same edits. I also need to check where the base class body refers to these parameters and whether any are exposed as properties. Tests mostly come down to the build compiling, plus checking that the vet list still starts unfiltered with ascending name order.